ClearTokenCall uses meaningless names like str, bundle and string for its constructor parameters and the error text pulled from the reply. Readers have to trace assignments to see what each value holds. The names should say what they carry, with no change in behaviour.

Right now the ClearTokenCall constructor takes str and bundle and stores them in the token and extras fields. execute reads the reply's "Error" entry into a local called string. It returns null when "booleanResult" is true and otherwise throws GoogleAuthException with that text, which may be null. None of these names says what the value is, so the code reads worse than it needs to. I'll rename the parameters to token and extras to match the fields, and the local to error.

This is purely a rename. The field names, the bundle keys and the control flow all stay as they are. Since the parameters now shadow the fields, every assignment has to keep its this. prefix. TokenRecoveryCall, AccountChangeEventsCall and AccountBundleCall have the same kind of vague names, so I'll rename them in the same pass for consistency. No new test is needed beyond confirming that the existing behaviour is unchanged and that it compiles.